The string-resource helper we call everywhere is named `p_2` with a method `a`. These names say nothing about what they do, so every call site, such as the distance unit label on the GPS record map, is hard to read. The helper and its lookup method should have clear, standard names. Every caller across the app should use them, and resource lookup behaviour must not change.

In ShowGpsRecordMapActivity the distance unit label is filled from `p_2.a(R.string.kilometers, null)` when the stored DistanceUnit setting, defaulting to METRICE, equals the metric unit. Otherwise it uses `p_2.a(R.string.mi, null)`. The class name `p_2` and method name `a` are unclear. The helper plainly resolves a string resource with optional format args. It is used the same way in many places: toasts, chart units, nav bar titles, and gender comparison. So I'm renaming it to `StringUtils.getString` in the same utilcode package, which matches what readers expect from that library. I'm not wrapping it in a new local helper, because that would leave the cryptic class in place and add another layer.

This is a pure rename. Arguments stay identical, including the `null` and `(Object[]) null` varargs forms. Behaviour should not change as long as the renamed class keeps the same body. Every import and fully qualified reference has to move together, or the build breaks. I still need to check that no remaining callers reference `p_2` after this. A test should pin down that the metric setting, and a missing setting, yield the kilometers string, and that imperial yields mi.